RouteStepGroup keeps a list called stepGroups, but the list holds RouteKeyValue entries, not step groups. Across the route model, field names don't match what they contain, which misleads anyone reading or consuming these parcelables. Rename the field so it describes its contents.

RouteStepGroup extends RouteLabelInfo and adds one public ArrayList, stepGroups. The parcel constructor fills it with createTypedArrayList(RouteKeyValue.CREATOR) right after the superclass reads its part, and writeToParcel writes it after super.writeToParcel. The name says "step groups", but the creator shows the entries are key/value pairs. This is part of a wider cleanup where list names follow their element types, such as nodeGroups in BusRouteResult, points in RouteSectionInfo, and stops in TransitPathDetail. So I am renaming the field to keyValues.

The rename touches only the field's name. The read and write order stays the same: superclass first, then the typed list. The parcel format does not change, so objects written before still read back correctly. The field is public, so any callers that use stepGroups on this class need updating, and I still need to search for them. The type stays a raw ArrayList. A round-trip test should write a RouteStepGroup with a few RouteKeyValue entries and read it back through CREATOR. It should check that the superclass fields and keyValues come back intact.